The payment wizard test sets up NFC by hand: it flags the NFC system feature, marks the hardware as present and enables the default adapter, and it builds the tag-discovered intent itself whenever the card is tapped. The shared app driver already does both, so the test should use it and stop duplicating shadow code. Separately, the scenario that opens the wizard from a contract's plus icon expects the "buy" step-one title, but that path reloads an existing contract. It should expect the reload title so the test checks what the user actually sees.

Right now the setup in PaymentWizardTest turns NFC on in three steps. It sets PackageManager.FEATURE_NFC on the shadow package manager, calls ShadowNfcAdapter.setNfcHardwareExists(true), and enables the default adapter through its shadow. The tap helper sleeps 1100 ms, because the reader ignores tags in its first second after resuming. It then hands the reader a new Intent with ACTION_TECH_DISCOVERED and the CardIsoDep tag in EXTRA_TAG. AppDriver already has nfcOn() and tap(reader, tag), which cover the same ground. Keeping a private copy here means two places can drift, for example if the driver later changes how the adapter or intent is prepared.

I'll call AppDriver.nfcOn() in the setup, and have tap delegate to AppDriver.tap with the same tag bytes. The Thread.sleep stays in this test's tap helper, because the driver call is only the delivery step and the one-second guard belongs to the reader's timing. Once this is done, the imports for Intent, PackageManager, NfcAdapter and ShadowNfcAdapter have no users left, so I'll drop them. shadowOf is still imported and probably still used elsewhere in the file, so it stays. I considered leaving the inline code and only fixing the assertion. That would keep the duplication, which is the reason for touching this setup in the first place.

The assertion fix is in the scenario that clicks plus_icon_contract_to_sale and then starts the wizard. That path adds to a contract already on the card, so step one should read as a reload. The test currently expects window_paystep_1_title_buy, which belongs to a fresh purchase. I'll change the expectation to window_paystep_1_title_reload. The price check of euros(4) and the remaining steps stay as they are. Before switching, it is worth confirming in the activity that the reload flag really drives the title, so the test does not just follow whatever the screen happens to print.

The tests should still check that a tap after the guard period reaches the resumed NfcActivity and moves the wizard forward, now through the driver. They should also check that the reload entry point shows the reload title. Nothing outside this file needs changes, since the driver helpers already exist.